In locales whose decimal separator is a comma, the calculator's decimal key misbehaves. Pressing it repeatedly can put several commas into one number, and pressing it on "0" or "-0" does not produce "0,". The decimal key should work the same in every locale: one separator per entry, and a leading zero when the entry is zero.

OnDot_Click asks ArrayUtils.getDecimalSeparator() for the separator string and passes it to appendInput as INPUT_NUMBER. The special branch in appendInput only fires when strInput equals ".". That branch appends the dot only when strAns has none, and it turns "0" or "-0" into "0.", dropping the sign. When the locale hands back ",", the input skips that branch and goes down the ordinary digit path. So nothing stops a second comma, and "0"/"-0" get no special treatment. The comment in OnDot_Click even states this limitation.

The fix is to fetch the separator once inside appendInput and use it for the comparison, the indexOf check and the appended text. I am not converting "," to "." before appending, because the answer view shows text in the locale's format. Whatever parses strAns later probably needs a look, to confirm it already accepts the locale separator. Tests should cover both "." and ",": a second press leaves the entry unchanged, "0" and "-0" both become "0" plus the separator, and "12" becomes "12" plus the separator.